When older messages are paged into ChatActivity4, its debug logs are tagged "ChatActivity3", and ChatActivity's image-path and paging logs carry the same tag. Reading logcat, it is unclear which activity wrote a line. Each activity's log tags should name that activity.

In ChatActivity4, when older messages are loaded, the code appends chatConversationList to mChatMessageList and notifies the adapter of the inserted range. It then writes three Log.e lines: the list size, firstMessageId and lastMessageId, under the tags "ChatActivity3", "ChatActivity3:f" and "ChatActivity3:l". ChatActivity uses those same tags in its paging block and for resolved image paths. Filtering logcat on one tag therefore mixes output from different screens. The tags were probably carried over when the activities were copied. The fix is to rename the tags after their own class in both files and keep the logged values and the :f and :l suffixes as they are.

One alternative is a per-class TAG constant. That would stop this from coming back, but it means touching every log call. Here I only want correct, distinct tags. The log level and message contents stay the same, so behaviour does not change. I still need to search the rest of the project for any remaining "ChatActivity3" tags outside ChatActivity3 itself. No unit test is needed. A manual check is enough: page back in ChatActivity4 and confirm the lines appear under "ChatActivity4".